The alarm services carry small bits of clutter. There are throwaway local variables that are assigned once and then immediately returned or used, and there is an import that is only needed because of one of those locals. The code should read more directly, with no change at all in how alarms get scheduled, which pending intents get built, or how date strings get parsed. This keeps later maintenance easier.

In DrugAlarmService, onStartCommand casts the serializable "data" extra into a local UserDrugInfo only to pass it straight to resetAlarm. getPendIntent stores the PendingIntent from PendingIntent.getActivity in a local pi and then returns it. The date-parsing helper parses dateString with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a Date local, date1, and then reads getTime() from it. That local is the only thing that needs java.util.Date, so I can inline all three and drop the import. CountDownService's getPendIntent has the same pi pattern, so I'll inline it there too to keep the two services consistent.

Behaviour must stay identical. The cast still happens at the same point. Request codes and flags passed to getActivity are unchanged (requestCode here, -1 in CountDownService, flags 0). The parse call is still inside the same try, ParseException is still caught and printed, and the empty-string guard still applies. I'm not touching the flags or the parse format, because that would be a functional change beyond this tidy-up. No new tests are needed. The existing behaviour around alarm scheduling just needs to compile and run as before, and I should confirm nothing else in the file still uses Date.